The Dagger factory for ExternalAPIClient in the rentals module refers to its framework types through opaque names: it implements c_2, takes an a_2 provider, and null-checks its result with f_2.a. Nobody reading or maintaining the class can tell which Dagger and javax.inject types these are, and the sibling factories are moving to real names. I want this factory to use the standard Dagger factory, provider and precondition types, with the same behaviour. That way it reads like normal generated code and stays consistent with the rest of the rentals Dagger package.

Right now RentalsModule_ProvideExternalApiClientFactory implements c_2<ExternalAPIClient>. It holds an a_2<SelmeriaApiUtil> and gets it through both the constructor and the static create method. The static proxyProvideExternalApiClient passes the module result through f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, c_2 is the Dagger factory interface, a_2 is the javax.inject provider, and f_2.a is the not-null precondition. None of that can be read from the names, so I want the real types here: Factory, Provider and Preconditions.checkNotNull.

This is only a rename of imports and type references. I keep the class shape, the create method, the proxy method and the exact error message. get() still calls apiUtilProvider.get() on every call and does not cache anything, as the class comment says. I considered writing out fully qualified names like the compressor factory does. That is only needed there because c.a.a.a_2 clashes with a_2. No type in this file clashes, so plain imports of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider are enough.

Other factories in the package are changing the same way: Geocoder, Picasso, Blueshift UserInfo, LocalAlertJob and the compressor. The component that calls create() is probably passing providers typed with the old names too. That code still needs a look so the signatures match once this file takes Provider<SelmeriaApiUtil>. A test should check two things. create() with a stub Provider should return a factory whose get() calls RentalsModule.provideExternalApiClient again on each call. A null from the module should throw a NullPointerException carrying the same message.